The case-type parsing loop in CaseInfo names its variables array1 and temp2, which say nothing about what they hold. Rename them to describe their contents (the case-type array and one case-type entry) so the parsing reads clearly. Behaviour must stay exactly the same. The same naming cleanup applies across the other case-parsing and dialog code.

In CaseInfo, the parsing builds a JSONArray from casetypejson. It walks it with optJSONObject and collects each element's CaseTypeName into caseTypes, which becomes caseInfo.casetype. The names array1 and temp2 are leftovers that hide what the loop is doing, and CaseSource repeats the same loop with the same names. I'm renaming them to caseTypeArray and caseType, and I'm using the same names in CaseSource so the two copies stay recognisably identical. Pulling the loop into a shared helper would be tempting, but this is a naming pass only. I'll leave that for a separate step.

Nothing functional moves. An empty CaseTypeJson still throws from new JSONArray(""), as the comment says. An element that isn't an object still makes optJSONObject return null, and that still fails on optString. There is no new test. The existing parsing tests, if there are any, should pass unchanged, and the rename has to be complete, or compilation will catch it.